Dialogs get their screen metrics from several places: an AppUtil in two packages (util and utils) and a differently named metrics call elsewhere. The folder dialog is one of them. We want every dialog to size its window through one device helper, so the imports resolve consistently and sizing behaves the same everywhere.

FolderDialog's adjustWindowSize currently calls AppUtil.getDisplayMetrics from com.selverio.base.util, then pins the window to the top with Gravity.TOP. Sibling dialogs are not consistent with it. Some import AppUtil from com.selverio.base.utils, and SangDialog_ConfirmFragment calls DeviceUtil.getScreenMetrics. I'm gathering these device and app helpers into a single final class, DeviceUtil, in com.selverio.base.util. Its getDisplayMetrics returns context.getResources().getDisplayMetrics(). I still need to check that this matches what the old AppUtil returned, so the dialog widths don't change.

For FolderDialog this is only an import swap and one call swap. The window logic after the metrics call stays as it is. The other dialogs get the same swap. The share paths in ShareDialogFragment and BookManagerMoreActionFragment now pass DeviceUtil.getClassName, so only the posting screen reacts to the event. Whether AppUtil can be removed afterwards still needs a project-wide search. A test should confirm the folder dialog still opens at the top and is sized from the display metrics.